The form-body builders `RequestBodyUtil.getWeightRequestBody` and `RequestBodyUtil.getRecordTimeRequestBody` should return a valid, empty body when called with empty lists. A user with no weights or no record times configured should still get a request that is built cleanly, with no stray fields and no crash.

The existing record-time test shows what the builder emits for one entry: `RecordTimeID=1&RecordTime=23:10:00&RecordTimeTime=3&MonitorID=57`. `MonitorID` comes after the per-entry fields, so it is probably written as part of each entry rather than once per body. With zero entries the natural result is no fields at all. I want that pinned down as an empty string, not a lone `MonitorID=57`, a dangling separator, or an exception from something like indexing the first element or trimming a trailing `&`. I still need to check how each builder loops and joins its pairs, and fix whichever one assumes at least one entry.

The test calls both builders with `Collections.emptyList()` and monitor id 57. It reads the body through the existing `read` helper and expects "". That needs an import of `java.util.Collections`. Both builders go in one test because the contract for empty input is the same for each.